The scan-result test in TaggedHolderServicesTest checks that parseResult gives back the very same ScanResult object put into the result intent. A real caller never gets that object, because the result intent crosses a Parcel first. ScanResult also carries no data at all, so scanned pages would be lost on the way. The result should carry the scanned pages' image URIs, those pages should survive parceling, and the test should prove it.

Today the test builds an empty ScanResult, puts it straight into an Intent, hands that to parseResult with resultCode -1, and asserts the outcome is not cancelled and holds the identical instance. That passes only because nothing is ever parceled. ScanResult's writeToParcel writes nothing, and it probably has no CREATOR, so the identity check tells us nothing about what arrives on the other side. SenderRequest likewise gets a CREATOR in this work so it can be read back from a Parcel.

I want ScanResult to hold a List<Uri> of pages, written with writeTypedList and read back through a CREATOR with createTypedArrayList(Uri.CREATOR). In the test I write the result intent into a Parcel, reset the data position, read the Intent back, and pass that to parseResult. Comparing with assertEquals on the page list, not assertSame, is the point: after a round trip the object is new, and equality of the URIs is what matters. Two pages with distinct file URIs also pin down order. The cancelled path stays as it is, with resultCode 0 and null data giving a cancelled outcome with no result. I need java.util.Arrays, java.util.List and android.os.Parcel in the test.